DownloadTask's accessors are named after the wrong columns. The ETag, mime type, source, visibility, md5, patch and similar values are read and written through methods like getSpeedText, getPieceCount and getFileName. Callers therefore read unrelated fields. The HEAD-response handling should check the task's real source, ETag and mime type.

In HeaderProcessor, the early-return check for a non-empty save path compares info.getPieceCount() to -1. The isOne flag used for the length check does the same. The ETag comparison takes the current value from getSpeedText(), and the mime-type step skips work when getFileName() is non-empty. On DownloadTask, getSpeedText() currently returns etag, but its name says speed. getPieceCount and getFileName are named for different fields. Each caller is reading something other than what its name suggests. The cleanest fix is to give DownloadTask honest accessors for the downloads.db columns: getSource, getEtag, getMimeType, getVisibility, getMd5, isPatch and the rest. The callers then switch to them. The other option is to keep the misleading names and add comments, which leaves every caller fragile.

This has to move together with the DB utilities' ContentValues building, DownloadFileHelper's source, patch and md5 checks, and the misnamed setters. getSpeedText should go back to returning the speed label. The -1 source case needs care, because it decides both the early return and isOne. A test should confirm that a stored ETag or mime type round-trips through the DB and drives the HEAD decisions correctly.